LocalAlbumView is out of step with the helper APIs it depends on, which have been renamed or moved across the project. NotchUtils now sits in a screen module. The TieGroupState mode checks, the DensityUtils dp conversion, the PanelAnimator indicator call, the Logger2 debug call and the CaldaRenUtil null check all have new names. As things stand the view refers to names that no longer line up, so it falls out of sync with the rest of the codebase. It should use the current APIs and behave exactly as before, with the same offsets, tip texts, indicator styling, logging and reload.

Right now LocalAlbumView imports NotchUtils from the notch module. updateTopOffset asks TieGroupState whether the app is in sky, face, monument-valley or cat-face mode. In each of those cases it sets topOffset to DensityUtils.dp2px(102f), makes tipText visible and shows the matching string resource. setIndicatorStyle hands off to PanelAnimator.applyIndicatorStyle. onAlbumsLoaded logs through Logger2.d. reload only calls albumLoader.load() after CaldaRenUtil.isNotNull passes.

The shared utilities these calls rely on are being renamed as part of a wider pass. I can see the same renames in sibling files. VideoGridAdapter moves to DensityUtils.dpToPx and CaldaRenUtil.isValid. GpuImageContainer and TieTieFilterManager move to Logger2.catchInfo and catchDebug. So this view has to follow along, or it stops matching the rest of the project.

This is a mechanical rename with no change in behaviour, so I map every old name to its replacement one for one. The package path becomes zenlabex.vilo.im.module.screen.NotchUtils. dp2px becomes dpToPx. Logger2.d becomes catchDebug, with the same tag and message. applyIndicatorStyle becomes updateLeftMarginAndAlpha with the same arguments. isNotNull becomes isValid.

The TieGroupState predicates are the ones that need care. isSkyMode maps to isGroupStatus40Item, isFaceMode to isFilterType22or23, isMonumentValleyMode to isGroupStatus41, and isCatFaceMode to isFilterType24. The branch order and the string resources (import_sky, upload_pic_with_face, import_MonumentValley, upload_or_take_pic_with_catface) stay exactly as they are. Only the predicate behind each branch changes name. I'm relying on each new method meaning the same as the one it replaces. I should check their bodies to confirm that, especially isFilterType22or23, since that one covers two filter types. I also want to know whether isValid on a plain object is still just a null check. VideoGridAdapter uses isValid on a list in place of isNotEmpty, so it may have overloads with different semantics. For a generic object it should probably behave like a null check. I'll confirm which overload albumLoader resolves to.

Other callers of the old names elsewhere need the same update, and I still need to search the project to be sure none are left. A test should pin down the mode mapping. For each group state, topOffset should equal the dp conversion of 102 and tipText should be visible with the expected string. The default branch should stay as it is now. reload should call load() when albumLoader is set and do nothing when it is null.